The scroll callback in the panic-buy screen takes parameters named i, i1 and i2. That makes it hard to see which row drives the pinned time-slot header. The parameters should carry meaningful names so the code is readable, and behaviour should not change.

The onScroll override in PanicBuyActivity uses the AbsListView.OnScrollListener signature. Its three ints are only called i, i1 and i2. The body reads only the first, passing it to adapter.getItem to find the bean whose strStartTime and strEndTime fill runningTimeText. A reader has to know the listener contract to tell that i is the first visible position rather than a count. Per the OnScrollListener contract, the three ints are the first visible item, the visible item count and the total item count. So I rename them firstVisibleItem, visibleItemCount and totalItemCount and pass firstVisibleItem to getItem.

This is a pure rename. The try block, the null check on goodsBean, the status branch and the logging comment all stay as they are. No caller needs to change, because the framework calls this override by position, not by name. The other two parameters are still unused here, but naming them still documents the contract. There is no behaviour to test beyond confirming that the header text still follows the first visible row while scrolling.